The static accessors on WeShopDetailPageView have misleading names. setReplyTarget is overloaded: one version stores the "@nickname:" reply prefix string and the other stores the long comment id. The getters behind the comment request are named cityCode, page and pageSize, and the task getters are named detailTask and searchTask. Names should say what each value holds, so the reply flow and the add-comment call can be read without guessing.

Today ReplyToUserClickListener calls setReplyTarget with the "@nickname:" string. That call goes to the String overload, which writes the inputText field, the prefix shown at the start of the input box. Then getInputText is read back into the EditText. At the end of the method, setReplyTarget is called again with a long commentId, which writes replyTarget. The comment there claims this second call replaces the "@nickname:" value. It does not: the overloads write different fields. Because the two methods share a name, a reader assumes they write one field, which is the confusion I want gone. I'll rename the field to replyPrefix and give it its own getReplyPrefix/setReplyPrefix pair. The long setReplyTarget stays as it is, and I'll drop the wrong comment.

Every caller has to change together. ItemSearchTask reads the prefix to decide whether to reset replyId and replyTarget to 0. It also passes cityCode, page and pageSize to Logger.addComment. Those become getItemId, getReplyId and getReplyTarget, in the same argument order. getItemId probably needs a look to confirm it returns detail.info.itemId, as cityCode did. The other readers move to get-prefixed names: ShareClickListener3, DetailCancelListener (getCartCountTask and getLoginCheckTask) and UnfavSucceededRunnable. The selection offset, nickname length plus 2, still matches the prefix length. A test should check three things. First, a reply sets the input text to the prefix with the cursor right after it. Second, replyTarget still ends up as the commentId. Third, removing the prefix from the text resets both ids to 0 before the comment is sent.